Grid layout params give inconsistent defaults: only the width/height constructor marks the span index as unset (-1). The constructors that take an AttributeSet or copy existing params leave index at 0, which looks like a real position. All constructors should start "unassigned", and the class should stand as a plain RecyclerView layout params type instead of deriving from the list one.

Right now GridLayoutParams extends ListLayoutParams. Its doc comment says only the (width, height) constructor sets index to -1. The Context/AttributeSet, ViewGroup.LayoutParams and MarginLayoutParams constructors call super and leave index and span at 0. Index 0 is a valid span index, so params built from XML or converted from another params object can't be told apart from ones that were really placed in the first slot. I'll set index to -1 in each of those three constructors, leave span at 0, and update the doc comment to match.

I'm also switching the superclass to RecyclerView.LayoutParams. The grid params probably don't need whatever ListLayoutParams adds, and this stops list-specific state leaking into grid code. Anything that casts grid params to ListLayoutParams, or reads list fields from them, still needs a look and will break. A test should build params through each constructor and assert index == -1 and span == 0.